When an animated capture is cancelled, or stopped before any frame has been queued, the encoder that was already started is never finished. Its partly written unsigned result file stays on disk and buffered frame data is kept. Separately, if the first frame fails to queue (for example a failed resize), the next frame starts the encoder a second time. Cancelling, or stopping early, should cleanly end any encoder that was started, remove the unfinished output file and drop buffered data. The encoder should start exactly once per capture, so sessions don't leak files or encoder state.

Right now the encoder is started lazily in the frame path whenever `mCaptureCount == 0`. The count only rises once a frame has actually been queued, so a failed resize or an unsupported format on the first frame leaves it at zero. The next frame then calls `prepareAgifEncoder` again, which runs `mEncoder.start` on the unsigned result file a second time. A max capture count of 0 also still starts the encoder, as the existing comment notes. On the exit side, `cancelPicture` only sets the state to IDLE. `stopPicture` does the same when the state is not CAPTURING, and that includes the case where the encoder was started but no frame was queued. Neither path calls `mEncoder.finish()`, deletes `mUnsignedResultFile` or clears `mJpegDataHashMap`.

The root problem is that "has the encoder been started" is inferred from the capture count, and the two don't track each other. I'll add an explicit `mEncoderStarted` flag. It is set right after `mEncoder.start` in `prepareAgifEncoder`, and I'll set it even when start reports an error so that finish is still attempted. It is reset in the prepare path and used as the condition for preparing the encoder in the frame path. I don't want to try to fix the count check or bump the count early, because the count has its own meaning: queued frames that count toward the limit.

For cleanup I'll add one private helper, `discardAgif`, and call it from `cancelPicture` and from the not-capturing branch of `stopPicture`. It first waits on `mLastFuture`, because finishing the encoder while a frame task is still encoding into it would be wrong. Exceptions from that wait are only logged, since we are discarding anyway. If `mEncoderStarted` is set, it clears the flag, calls `finish`, logs on failure and deletes the unsigned result file when there is one. It always clears the JPEG map. Waiting while holding the lock should be fine, because the existing comment says encoding runs without the lock. If the future is from an earlier, already completed task, `get` returns at once.

In the normal CAPTURING branch of `stopPicture`, the encoder is handed to the existing wait-and-make path. So I clear `mEncoderStarted` there too. That way a later cancel or discard won't try to finish an encoder that the completion path already owns. The comment about reaching CAPTURING should now say that an early stop finishes the encoder without a result, not that it never finishes it. It still needs a look whether the timeout branch of that wait leaves the encoder unfinished; that is separate from this change.

Tests should pin down several cases:
- Cancel after the encoder has started calls `finish` once, deletes the unsigned file and empties the map.
- Stop before any frame is queued, including with a max count of 0, does the same and produces no result.
- A first frame that fails to queue followed by a good frame calls `start` only once.
- Cancel without any prepare or frame never calls `finish`.
- A normal stop followed by a cancel does not call `finish` a second time.